The room screen's drawing code is hard to read and review. Every drawImage, drawRegion and drawString call passes bare numbers (3, 20, 0) for anchors and region transforms. A reader has to recall the MIDP constant values to know whether something is centred or top-left aligned. The constructor copies `host` into a throwaway local before switching on the player count. The `toggleReady` parameter is named as if it described the connection state, which misleads anyone following the ready/cancel button swap. I want this file to say what it means, with exactly the same on-screen layout and behaviour as today.

Right now `paintContent2` draws the waiting image, the three player heads, the ready/not-ready badges and the player names using literal integers. The anchor argument is 3 for every image and region and 20 for every string. The transform argument to `drawRegion` is 0. These are valid MIDP values: 3 is HCENTER plus VCENTER, 20 is TOP plus LEFT, and 0 is the no-transform value. Nothing in the file says so, though. When I want to move a badge or check whether a name's x offset is measured from its left edge or its centre, I have to decode the numbers first. That is the whole problem here. It is a readability debt, not a rendering bug.

I'll replace each literal with the named constant it already equals. That means `Graphics.HCENTER | Graphics.VCENTER` for 3, `Graphics.TOP | Graphics.LEFT` for 20, and `Sprite.TRANS_NONE` for the transform. The last one needs an import of `javax.microedition.lcdui.game.Sprite`. `drawRegion` is already a MIDP 2.0 call, so that package should be available wherever this builds. I'm choosing the named constants over a local helper or file-level constants like ANCHOR_CENTER. A reader already knows the platform names, and a custom alias would only add another layer to look up. The neighbouring room search screen is getting the same treatment (BOTTOM|LEFT, VCENTER|RIGHT, HCENTER|TOP), so using the standard names keeps both screens consistent.

Two smaller cleanups belong in the same pass. In the constructor, `boolean flag = host;` exists only to be tested once inside `case 2`. Testing `host` directly is identical and removes a meaningless name. In `toggleReady`, the parameter called `isConnected` has nothing to do with connection. The method flips `roomClient.ready` and sends the READY message, then uses the flag to decide whether to swap `readyButton` out for `cancelButton` or the reverse. So the flag really tells whether the ready action was taken. `readyPressed` describes that. The rename is local to the method body, so callers still pass the same boolean and need no edit.

The main risk is getting a value wrong, so I'll check each substitution before writing it. HCENTER is 1 and VCENTER is 2, giving 3. TOP is 16 and LEFT is 4, giving 20. TRANS_NONE is 0. Using bitwise OR rather than addition matches how the anchors are defined and cannot double-count a bit. I must not touch any coordinate expression, such as the `GameResources.statusX / 2 + 74`-style offsets. I also must not touch the source rectangles, like 34, 0, 34, 35 for the heads or 68, 0, 34, 20 for the badges. Those really are pixel geometry, and turning them into constants would be a separate change. The `setColor(-1)` call also stays as it is.

Nothing outside this file should need to change for this one. The new import is the only added dependency, and the constants are compile-time values, so the generated calls are the same as before. It's still worth a quick look at any other screens that draw with literal anchors, since the search screen is being cleaned up in parallel.

To pin this down, the useful check is that the screen renders pixel-for-pixel the same as before. I'd cover the host and non-host cases for two players, secondary and tertiary seats occupied and unoccupied, and each seat in the connected, ready and not-ready states. Beyond that, pressing ready and then cancel should still swap the two buttons and send the READY message exactly as today. The build must also succeed with the new `Sprite` import.